When Evernote is not installed on the device, the extension's "open", "create" and "view" functions still try to launch an Evernote activity. That attempt fails or misbehaves instead of quietly doing nothing. These calls should return nothing and start no activity when Evernote is absent, so the host app does not crash or act on a launch that cannot succeed.

The test setup currently calls install("com.evernote") in setUp, so every test runs as if Evernote is present. Nothing checks what happens without it. The "open", "create" and "view" functions probably build an intent aimed at Evernote and start it without first checking whether the package exists. Under Robolectric with checkActivities(true), that start throws because no activity resolves the intent. I want each of these functions to confirm Evernote is present, probably with the same check appCheck uses, and to return null without starting anything when it is missing. A try/catch around startActivity would also work, but it hides other failures and depends on how the platform reports the problem.

On the test side, I move install("com.evernote") out of setUp and into the tests that need it: appCheckTellsWhetherAPackageIsInstalled and openLaunchesEvernote. The other existing tests still need a look, in case they rely on the package being installed. The new test turns on checkActivities(true) so any launch attempt would surface. It then calls each of the three functions with a guid, asserts each returns null, and asserts started() is null, meaning no activity was started at all.